The notifications screen still calls the service with the old name getFeedList for both its feed lists. Other screens now fetch user feeds through getUserFeeds. The notifications screen should use that same call so the app builds against one consistent API surface and fetches feeds through it.

Today NotificationsActivity makes two requests through ApiClient.getService().getFeedList. Both pass feedId and the current user id from AppPreferences. The last argument is 0 for the first list and 1 for the second. Just before its request, each path clears firstFeedRows or secondFeedRows. Elsewhere the detail and profile screens are moving to getService().getUserFeeds with the same three-argument shape. The service's feed call probably no longer exists under getFeedList, so this file has to follow. I only swap the method name. The arguments, the 0/1 selector, the clearing before each request and the callbacks all stay as they are.

I should check in the service interface that getUserFeeds takes (int, int, int) and still returns the FeedListResponse type the callbacks expect. I also need to confirm nothing else still calls getFeedList. A test should pin down that each list fires one request with selector 0 or 1 respectively, and that a reload does not append to the earlier rows.